The marker-colour constant in IconColorizer is named DK, which says nothing about its purpose. Readers of StorylineCanvas and other callers cannot tell it is the colour that recolourable icons use for the pixels to be replaced. Give it a self-describing name so recolouring calls read clearly.

IconColorizer holds a public constant DK, a dark grey of 0x40, 0x40, 0x40. Icons that can be recoloured paint their colourable parts in that colour, and colorize swaps those RGB values for the new colour while keeping alpha. The name DK hides all of this. In StorylineCanvas, createTriangleIcon and createCircleIcon pass IconColorizer.DK to ImageUtils.recolorIcon, and a reader has to look up the class to learn it is a marker and not just an arbitrary dark shade. I'll rename it to MARKER_COLOR rather than add an alias beside DK, because two names for one value would leave the confusion in place.

The value stays the same, so icon assets and recolouring behaviour do not change. The class Javadoc and the comment on colorize that mention DK need updating. Every other reference to DK, probably in other canvases and perhaps in ImageUtils, still needs a look, since the build breaks on any I miss. A test should check that recolouring a MapCircle or MapTriangle icon gives the same pixels as before.